The checkout price mapping works with a `Price` list type and reads the dedicated-payment flag through an unclear accessor, `d()`. That no longer matches the shared checkout price item model or the readable observable API that the sibling updaters use, so these pieces do not fit together. The mapper should take and return the shared price item list, and read the flag through the normal value getter.

Right now PaymentPriceMapper takes a Pair of a `Price` list and a Double. It formats the Double into a title through the view model's resources and passes the list through unchanged. It builds a PriceState, reading `isDedicatedPayment` with `d()` and treating null as false. PaymentPriceUpdater takes the mapper's output. I am moving that updater to the `checkout.PriceItem` type, and it and the other checkout updaters to `getValue()`/`setValue()` in place of `d()`/`k()`. So the mapper's function type has to change too, or the mapper → updater chain stops type-checking.

I'm keeping the mapper a pass-through. I change only the generic element type and the getter, not the logic, and import `checkout.PriceItem`. The null fallback stays, since an unset flag still has to mean false. Callers that build the input pair probably need a check that they now supply PriceItem lists. A test should pin three things: the list comes out as the same instance, the title is the formatted price, and a null flag maps to `isDedicatedPayment = false` while true passes through.